In the smart-config ("zhilian") add-device screen, two problems show up. First, the device list shown during a LAN search can misbehave or crash. The search results are filled in from the broadcast callback while the UI thread reads the same list, and the adapter keeps showing the last round's devices after a new search starts. Second, coming back to the screen from the background while the special success page is up makes the screen redraw the tip and Wi-Fi form over it. Searching should be stable and start with an empty list, and the success page should stay put on resume.

Today `mBroadcastDeviceList` is a plain `ArrayList`. The broadcast result handler checks it with `DeviceUtil.isExist` and probably appends to it off the main thread. A `runOnUiThread` block then reads its size and passes the same list object to `waveSearchAdapter.setDeviceList`. The adapter and the callback share one unsynchronized list, so a broadcast that lands while the adapter is iterating or measuring can throw a concurrent modification error or give inconsistent counts. I will wrap the list with `Collections.synchronizedList`. `isExist` iterates, so that call still needs an explicit `synchronized (mBroadcastDeviceList)` block. I will also give the adapter a fresh `ArrayList` copy, not the live list, so the UI owns a snapshot. I could have marshalled every add onto the UI thread instead, but that means reworking the callback path. A synchronized list plus snapshots is the smaller change. The place where devices are actually added should still get a look, to confirm it goes through the wrapper.

When a search starts, the code clears the list but never tells the adapter. Right after clearing, I will push an empty snapshot to `waveSearchAdapter` so stale devices vanish at once.

`onResume` calls `showTip(oldIndex, currentIndex)` on every resume. That is fine for the wave-config steps, but it throws away the special success view. I will guard it so it runs only when `currentView` is null (the first resume) or `waveConfigLayoutArray` contains `currentView`.

Tests should cover these cases. Concurrent broadcasts during an adapter refresh must not crash. Starting a search must empty the list immediately. Resuming on the success page must leave that page unchanged, while the first resume still fills in the Wi-Fi form.